On the home screen, a bookmark's context menu offers Properties, Rename and Share, but none of them does anything when tapped. Properties should show which source the bookmark belongs to and its address, plus the source's settings for it when there are any. Rename should let the user type a new name and then show it in the grid. Share should hand the bookmark's address to an app the user chooses. A renamed bookmark must also still have its new name after the app is closed and opened again, so changes need to be kept when the screen stops.

Right now showBookmarkProperties, renameBookmark and shareBookmark in the browser base activity have empty bodies, so the menu is wired up but nothing happens. Properties needs a message built from the R.string.thumb_BookmarkProperties text, filled with the source's display name (item.c.a(this)) and the address item.i. After that come the key/value pairs of the Bundle that item.c.a(item.i) returns; that Bundle can be null for sources with no settings, so I check for null first. The result goes into a dialog with one OK button, built with the project's dialog builder xz, an unclear name. I use it rather than a plain AlertDialog so this dialog looks like the others.

For rename, I put an EditText filled with item.g into the same builder, with Cancel and OK buttons. OK writes the new text into item.g, sets the shown folder's changed flag (backStack.lastElement().folder.e), and refreshes the browser so the cell's title updates. The item and the field are used inside the listener, so they have to be effectively final. Share is a plain ACTION_SEND intent with type text/plain, the address as EXTRA_TEXT, and a chooser titled with the bookmark's name.

Setting a flag does not write anything to storage, so in onStop I call wq.q().g(), which by its comment saves the bookmarks when they changed. I put it after the load task is cancelled and before super.onStop(). Whether that call really skips work when nothing changed still needs a look. A test should long-press a bookmark cell and check which items the menu has. For Properties, it should check that the dialog text shows the source and address. For Rename, it should type a name, press OK, and check both the grid title and the stored bookmark. For Share, it should check the started chooser intent and its EXTRA_TEXT. Running these tests needs some helpers in the existing activity test to be made reachable from a new test class.